Corner-rounding helpers in DimenUtils go by several names for the same job: setRoundRadius, setRoundCorner and clipRoundCorner. That makes call sites hard to read and to search. Every view that rounds its corners should go through one consistently named call, and behaviour should stay the same.

In SharkViewImpl the app icon is rounded with DimenUtils.setRoundRadius at 10dp, converted with dp2px. Other views reach the same effect through differently named helpers. FullScreenAdView uses setRoundCorner at 6dp, and BannerView uses clipRoundCorner with a raw 8. The inconsistency is probably the only problem here; what each helper does underneath still needs a look to confirm they really are equivalent before they fold into setCornerRadius. I am keeping the same arguments at each site. That includes BannerView's raw 8, which has no dp2px, so I don't change its sizing by accident.

The same cleanup renames other APIs. Callback's onCallback becomes onResult, and QYNiceImageView's setLoadCallback becomes setCallback and its loadImage becomes setImageUrl, which the icon here already uses. FeedbackPopup's setFeedbackListener becomes setListener, and DeveloperInfoFactory.createInfoView becomes createDeveloperInfoView. Every caller of the old names has to move together, or the build breaks. A test should check that rounded views still get the same radius.